The APK install path in SyncTask passes bare integers where the platform defines named values: 268435456 and 1 as intent flags, and 1 as the toast duration. Readers have to lean on comments to decode them. These should read as the named Android constants, with no change in behaviour.

When installation is allowed, the callback builds a VIEW intent for the package-archive URI. It adds 268435456, which is FLAG_ACTIVITY_NEW_TASK, and 1, which is FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. Otherwise it shows a toast whose duration is 1, meaning LENGTH_LONG. The comments already explain the two flags, but the toast's 1 has no comment. The number 1 also means different things in two calls right next to each other, which makes the code easy to misread. I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG.

These are compile-time constants with the same values, so behaviour does not change. The same cleanup fits the bindService flag and the permission checks elsewhere. I will keep both explanatory comments because they say why each flag is needed. Intent and Toast are already referenced in this code, so probably no new imports are needed, but I'll confirm. A test could check that the intent carries both flags and that the toast uses the long duration.